The command-line host that plays Unity's part for the app under Robolectric falls short in three ways. The "wait MS" command never lets delayed work on the main thread run. The address set up for the phone never reaches the app's own geocoder lookups. Scripts cannot drive or watch the web game: they cannot call JSBridge or the page's JavaScript interface the way the page would, and they cannot see which URL is loaded or what script the app last ran in the web view. All three are needed to script the web-game flows end to end.

The host starts MainActivity and then reads lines from standard input. A "Class.method|arg..." line is resolved to a class: HFiveGameTool maps to com.quaviro.webview, and every other name maps to com.quaviro.win. The matching method is then called statically with a null target. "wait MS" takes SystemClock.uptimeMillis() as a deadline, sleeps 20 ms at a time and calls settle(), which handles permission requests and started activities and then idles the main looper. The fake phone's address is registered through shadowOf(new android.location.Geocoder(context)).setFromLocation(...).

The wait loop is the first problem. Under Robolectric the SystemClock is the looper's clock, not wall time. Sleeping does not move it, and idle() only runs what is already due, so the deadline probably never arrives and anything posted with a delay never fires. I will make the loop count down the requested milliseconds in 20 ms steps. Each step keeps the real sleep, so background threads still get time, then calls idleFor(Duration.ofMillis(20)) on the main looper so the fake clock advances with it, then settles. A value that is not a multiple of 20 rounds up to the next step, which is fine for a scripting command.

The geocoder is the second problem. The address is set on a Geocoder instance that only the host holds. The app constructs its own Geocoder, which gets nothing. So I want a shadow that answers for every instance: PhoneGeocoder, in com.quaviro.example, with a static address list. It reports isPresent() as true and returns up to maxResults entries from the list. UnityHost gets @Config(shadows = PhoneGeocoder.class) and adds its Berlin address to that list. AndroidToolTest.locationSourcesInOrder uses the same shadow and clears the list before adding its own address. Because the list is static and shared, clearing it there keeps one test from leaking into another.

For the web game, class names other than AndroidTool now resolve under com.quaviro.webview. That covers HFiveGameTool, JSBridge and WebAppInterface with a single rule. Static methods still get a null target. A WebAppInterface call cannot be static, because the page reaches the object the web view holds. So the target for that name is the interface registered as "Android" on JSBridge.mWebView, which I read through the shadow's getJavascriptInterface. The argument conversion and the "< value" output stay as they are. One edge case: calling WebAppInterface before any web view exists leaves no interface to reach. That is a script mistake, and I will not guard against it here.

To let scripts see the page, settle() finishes by reading the shadow's last loaded URL and last evaluated JavaScript whenever JSBridge.mWebView is set. It prints a "page: url ..., last script ..." line only when that pair differs from the one printed last, which is kept in a shownPage field. Comparing with Arrays.equals handles nulls, so a page that has not yet run any script still prints once and not on every settle. The unused SystemClock import goes, and Duration, Config and JSBridge are imported. The class comment describes the new call targets.

A test should pin down four things. A runnable posted with a delay runs during "wait" once enough time has been asked for. The app's own geocoder lookup returns the configured address, and no more than maxResults entries. A WebAppInterface call reaches the instance held by the web view and prints its return value. The page line appears once per actual change and never repeats.